The ImageRequestBuilder constructor that copies an existing ImageRequest2 for editing no longer matches the request class's current field names, so copying a request does not build. It should read the defaults, brand filter state and fallback placeholder from the request's present fields, so edited copies keep their explicitly set values.

The copy constructor takes its state from imageRequest2.defaults, imageRequest2.filterState and imageRequest2.placeholder. ImageRequest2 probably exposes these under other names now (config, brandFilter and sizeResolver), and this constructor was not updated. Only this file needs to change. I keep the builder's own field names (defaults, fallbackPlaceholder) and local variables as they are and only change what they read from. Renaming the builder's fields too would add churn without fixing anything. The Javadoc names filterState as the source of the explicitly set values, so it should name brandFilter instead.

Mapping sizeResolver onto fallbackPlaceholder is an odd pairing. I still need to check that the field's declared type fits fallbackPlaceholder and that it really holds the placeholder. The early return before the lifecycle block stays as it is. A test should build a request with a config, brand filter source type, headers and fallback set, copy it through this constructor, and check that precision, defaults and fallbackPlaceholder come through unchanged.